In the gallery's "All" view, a user can long-press photos to select them and choose "Add to album". Picking an existing album, or typing a new album name, does nothing today: the selected photos never reach the album on the server. The pick should be honoured from the home screen and from the source-filtered view.

The onActivityResult of AndroidSourceFilteredView calls super and then only handles SAVE_TO_SCREEN_ID, passing the chosen folder to fullSourceView. The album picker is started with AddToLabelHandler.PICK_LABEL_REQUEST_CODE, and no branch looks for that code. Its result is dropped. ActivityResultUtils already has addItemsToLabelWithDataFromExtra and createNewLabelWithDataFromExtra, which act on the extras the picker returns. They just never get called from here.

I don't want to copy the request-code check and the extra dispatch into each activity. Instead I'll add one static helper, onLabelPickerResult, to ActivityResultUtils. It checks the request code and RESULT_OK, then calls one of the two existing methods depending on which extra is present: "RESULT_LABEL_SELECTED" or "RESULT_CREATE_NEW_LABEL". This activity and AndroidMainScreen each call it right after super, passing this and controller. The helper only acts on its own request code, so the save-to branch keeps working unchanged. The test should select two server photos, add them to an existing album and to a new one, and then check the server's albums.